In the task runner's token-refresh branch, the locals taken from each refresh call carry names like requestcc, grantedcc, declinedcc, expiredcc and inner1. The login heartbeat branch (case 27) also calls its logger inner1. These names say nothing about what the values hold, so it is hard to follow the logic that decides whether a token is refreshed and which permission lists survive. Give these locals names that describe their roles. Behaviour must stay exactly the same; this is only about making the code readable and safe to review.

In the refresh branch, each com.facebook.c_2 call hands over several fields. The branch reads b as the current access token, a as the response, and c through g as the state around the refresh. c is checked with .get(), so it is a flag that says whether a permission request was made. d, e and f fill in the granted, declined and expired permission lists when that flag is set. Otherwise the old accessToken.c, .d and .e are kept. g is the object whose run block does the update and whose d field is read as pending. The comments already spell out this meaning, but the local names do not match it.

I'm renaming them to permissionsRequested, granted, declined, expired and tokenManager. tokenManager is my best reading of g, since it holds the pending state and drives the update. Whether "manager" is exactly right is unclear, but it is far better than inner1. In case 27, the x_2 receiver is only used to log "fb_mobile_login_heartbeat" through b.C, so loginLogger fits it.

I'm not changing the field accesses on call, response or accessToken. Renaming the classes or fields would reach into other files, and this task is limited to this file. I'm also keeping the .get() calls and the early return@forEach condition exactly as they are. Only the identifiers change: the condition is still no permission request, newToken == null and expires == 0. I need to check that the new names don't shadow anything inside the run block. Inside tokenManager.run, the implicit this is the manager, so a name like granted must not clash with a member of that class. If it did, the name would resolve to the local first, because locals win over implicit-receiver members, so the behaviour would not change. Still, it is worth a quick look when I compile.

No tests should change. The existing refresh tests should still pass, in particular the two permission paths: with the flag set, granted, declined and expired replace the old lists; with it clear, the lists in accessToken are kept. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.